There is currently no way to remove a data sync status completely. A status can have fetch statuses and encrypted cache entries pointing at it, and those references are RESTRICT, so a plain delete of the status row fails while any of them exist. Today only the cache entries for a status can be cleared. We need the local data sync status source to delete a status together with everything that references it, in one all-or-nothing operation, so stale or abandoned syncs can be cleaned up without leaving orphaned rows or half-finished deletes.

The DAO implementation already has a delete-by-status path for cache entries, `deleteDataSyncCacheEntries`. It is backed by a `SharedSQLiteStatement` field whose query deletes from `encrypted_data_sync_cache_table` by `data_sync_status_identifier`. At call time, inside `CoroutinesRoom.execute` with a `Callable<Integer>`, it acquires the statement, binds the serialized identifier, opens a transaction, runs `executeUpdateDelete`, marks the transaction successful, and then ends it and releases the statement in `finally`. Nothing deletes rows from `data_sync_fetch_status_table` or `data_sync_status_table`, so a status row can never be removed while children reference it.

I will add two queries to the abstract DAO. One is `deleteDataSyncFetchStatuses`, matching `data_sync_fetch_status_table` on `data_sync_status_identifier`. The other is `deleteDataSyncStatus`, matching `data_sync_status_table` on `identifier`. Both return the affected row count. The implementation class needs matching prepared statement fields and overrides.

The two new bodies would be identical apart from which statement they use, so I will put the acquire, bind, transaction and release sequence in a private `executeDelete` helper that takes the statement. Copying the cache-entry method twice would only add more copies of the same sequence. I will leave the existing cache-entry method as it is. Its query uses `is ?` while the new ones use `=`, but for a non-null identifier bound through `__dataSyncStatusIdentifierConverter.serializeIdentifier` both should match the same rows.

The ordering belongs in `DataSyncStatusLocalDataSource.deleteDataSyncStatus`, and it is declared on `DataSyncStatusDataSource`. It runs on `ioDispatcher` inside `transactionRunner.runAsync`. The order is cache entries first, then fetch statuses, then the status itself, so the RESTRICT constraints never trip. Each DAO call also opens its own transaction, and I expect those to nest inside the runner's outer one. That deserves a check, because the whole point is that a failure partway leaves nothing deleted.

For edge cases: an unknown identifier should simply delete zero rows everywhere and not throw. A status with no children should still be removed. Rows belonging to other statuses must not be touched.

Tests should check four things. A status with both fetch statuses and cache entries disappears along with all of them. The DAO methods return the correct counts. Sibling statuses survive. Deleting the status row directly while children still exist still fails, which confirms why the order matters.